When a template's list row gets an empty list, the generated sheet comes out wrong. The row that moves up into the list row's place is skipped, so its placeholders are left unfilled. An empty list should drop the list row and still fill every row after it.

In the row loop of ExcelTemplate, after row.compile() the index is adjusted only when row.getListSize() != 0. In that case it moves forward by listSize - 1 and lastRowNum is re-read. Compiling a list row probably removes the template row and inserts one row per item. With zero items the row is removed and the rows below shift up, but the loop still advances by one and does not refresh lastRowNum. So the row that moved into the current index is never compiled. In the test template, that would leave "p=order.customer" unfilled.

Rather than special-casing the empty list, I'll record sheet.getLastRowNum() before compile and move the index by the difference afterward, then always refresh lastRowNum. With 3 items that adds 2, the same as before. With 0 items it subtracts 1, so the moved-up row is read next. Plain rows add 0. The test should build a template with an empty list row, then a bound row, then a plain row. It should assert that the bound value lands in row 0 and the plain text in row 1.